Every Robolectric test class repeats the same setup: build a test host, then separately fetch the app's default shared preferences from it in a setUp method. It is boilerplate that is easy to get slightly wrong. Test code should get those preferences straight from the test host.

Today AssistActivityTest, like its siblings, declares mutable host and prefs fields. Its @Before creates a Host and calls PreferenceManager.getDefaultSharedPreferences(host.app) before installing alpha and beta and launching. Host already owns the application, so it should hand out the default preferences itself. Each test can then declare host and prefs as final fields with initializers, and setUp keeps only the app installs and host.launch(). Classes whose setUp did nothing else, such as MainActivityTest or ProKeyTest, lose the method entirely. The PreferenceManager import goes away.

JUnit makes a fresh instance per test method, so field initializers give the same per-test isolation as @Before. I still need to confirm that Robolectric constructs the test instance only after the application exists. Declaration order matters too: prefs must come after host. Host needs the new accessor, and it must return the same default preferences the app reads. The SettingsActivity.showTipsFlag reset dropped from some setUps probably has to move into Host, which needs a look. The existing tests, left otherwise unchanged, should keep passing. That shows values written through host.prefs reach the activities.